In the market back/lay list, when a row has fewer than three back odds or no lay odds, its back or lay cell keeps showing the price, size and click target from whatever market the recycled row held before. Users see stale odds and can tap them to place a bet on the wrong selection. The empty slots should show blank and do nothing when tapped.

In the bind code, the back slot uses backOdds.getOrNull(2) and the lay slot uses layOdds.getOrNull(0), each inside a let block. When the odd exists, the block sets the odd text through getOdds, stores the odd in the layout's tag and attaches onClickListener. When it is missing, nothing runs. The existing comments even say the views are "left unchanged from the holder's previous bind." Because RecyclerView reuses holders, those views still have the text, tag and listener from another row. That is the bug.

The fix is to add an else branch to each slot. It clears the odd and size texts, sets the layout tag to null and removes the click listener. I am not clearing the tag alone because onClickListener probably reads the tag, and a live listener with a null tag is still risky. getOdds might also change colours or backgrounds on backLayout or layLayout. I should check whether those need resetting too. I'll update both comments.

A test should bind a holder with full odds, then rebind it with fewer than three back odds and no lay odds. It should check that the texts are empty, the tags are null and the layouts have no click listener.